Question titles break when they mix marker types. If an @@OpenValue[...]@@ marker comes before an @@Set[...]@@ marker, the Set marker is cut at the wrong closing "]@@", and the title is garbled or fails to render. In OpenValue markers, a referenced question with no answer yet throws instead of showing nothing. A marker whose condition is false shows its raw spec text in the title, while a spec that names no question shows nothing. Titles should render cleanly in all of these cases.

Set markers are replaced before OpenValue markers. Both loops find the marker start with indexOf of the opening token, but they take `end` from `qtitle.indexOf("]@@")` over the whole title. So in parseSet, if an OpenValue marker sits earlier in the title, its "]@@" comes before the Set marker's start. Then `end` is less than `start + 6`, and the substring throws. Searching for "]@@" from `start` ties each Set marker to its own closer. This is the minimal fix and leaves the rest of the loop alone. The summary comment in exec and the comment in the OpenValue loop compare the two scans, so I need to reword both to describe the Set scan correctly.

In the OpenValue branch, the selected-option values come from `q.Value.split("\\|")`. An empty Value splits into a single empty string, so `Integer.parseInt` throws out of exec for any question that has not been answered yet. An unanswered question should simply produce no text. I'm adding a `!"".equals(q.Value)` check to the loop condition so the loop never runs in that case, and expValue stays empty. Non-numeric or out-of-range entries still throw, and I'm updating the comment to say so.

The trailing else is attached to the `expression_result` check. That is why a false condition prints the spec text and a spec without "Q" leaves expValue empty, which is backwards. I'm moving the fallback so it pairs with `args[0].contains("Q")`. A spec that names no question then shows as written, and a false condition yields an empty replacement. The fallback keeps appending "," because the shared trim step after the branches removes the last character whenever expValue is non-empty. Without the comma, the spec would lose its last character.

Tests should cover several cases. A title with an OpenValue marker before a Set marker must render both. An OpenValue marker that points at a question with an empty Value must render as empty text without throwing. A false condition must render nothing. A spec without "Q" must appear unchanged, with no character cut off. Existing single-marker titles should produce the same output as before.